Toast calls across the listeners pass bare integers such as 0 and 1 as the duration to QuizUtilsKt.showToast. A reader can't tell which length each toast uses without recalling Android's values. The calls should state the duration by name, and every toast should keep its current length.

In CompEntryResponseListener, the already-participated path hides darkBG, fetches R.string.already_participated_msg, and shows it with QuizUtilsKt.showToast(compDetailsNewActivity, 1, string). That 1 is the value of Toast.LENGTH_LONG, and the 0 used by the error and favourite toasts elsewhere is Toast.LENGTH_SHORT. So I can swap in the framework constants and nothing changes at runtime. I'd rather use Android's own constants than add local named ints or an enum wrapper around showToast. The fix is mechanical and easy to check, and it doesn't touch the helper's signature or other callers.

Each file needs the android.widget.Toast import. I have to map each literal carefully, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that the level-lock and already-participated messages stay long. The same replacement has to go through every listener that calls showToast with a literal. The lambda error listener in ClaimSubmitClickListener is one that's easy to miss. A grep for showToast with a numeric second argument should come back empty afterwards. Behaviour doesn't change, so tests only need to confirm that each toast keeps its duration.